The trips screen breaks in two ways. If the screen turns while a trip's sheet is open, the sheet cannot be rebuilt, so the user cannot go on changing that trip's dates. And when a full first page is reloaded with fewer trips, for example after deleting one, the answer for the next page can arrive late and empty. That answer must leave the trips in place and the list visible, and an empty page after a full one should just remove the loading row. The tests for the trips screen should cover both cases.

Today ModifyTravelBottomSheet takes isFriend, the TravelsViewModel and the Travel through its constructor. That works while the activity lives. But when the system recreates the activity, it rebuilds fragments through the no-argument constructor, and this sheet has none. So turning the screen with a trip's sheet open probably crashes, or leaves a sheet with no trip and no view model. The fix I want follows the usual fragment rules. I keep a no-argument primary constructor and add a convenience constructor that puts isFriend and the trip into the arguments bundle. The sheet reads both back from requireArguments() and gets the view model with activityViewModel(), so it shares the activity's instance. Travel has to be Serializable for getSerializable to work, so that still needs a look. The call site in TravelsActivity also has to stop passing the view model.

In the test I pin this down by recreating the activity with the sheet open: I call controller.recreate() right after tapping the first row, then use the modify button and the date inputs on the recreated activity's sheet. The RecyclerView reference is stale after recreation, so I fetch rvTrip again. The rest of the flow stays the same: the "TRAVEL_MODIFIED" result makes the screen reload.

The second problem is paging. When the first page is full, the adapter adds a loading row and asks for the next page straight away. If a delete then reloads the first page with nine trips, the next-page answer from before can still arrive afterwards, and it comes back empty. That stale answer must not clear the list, hide it, or bring the loading row back. To catch this, the test server needs a way to delay later travel pages; in the test that is server.laterTravelPagesDelay. I set it to one second at the start of the test and reset it to zero at the end, so other tests are not affected.

The test checks these things in order. First, after the delete, row 8 has view type 1, a trip and not the loading row. Then, once the delayed answer arrives, the adapter still has nine items and the list is still VISIBLE. Next I add an eleventh trip so there are ten again and force a reload with pause().resume(). That should give eleven items, ten trips plus the loading row. Scrolling to position 10 asks for the page after, which is empty, so the count should drop to ten and the list stays visible. That covers the normal case: an empty page after a full one removes only the loading row.

On the activity side, a late page probably needs to be ignored, or at least not applied destructively, when a reload has happened since it was asked for. An empty page should only remove the loading row and never change visibility. I'll need to check how TravelsActivity and TravelsViewModel track the page and the reload to get this right.